In the seasons showcase presenter, two methods have misleading names. One is the private helper that restores the seasons and series list scroll positions on attach. The other is the public handler that shows a selected season. Their names should say what they do, so readers and callers aren't confused.

When a view attaches, the presenter calls a private helper named onMaybeFinally. All that helper does is ask the view state to restore the scroll state of the seasons list and the series list. The public method applyCompletableSchedulers casts the selected ContentBase to Season and tells the view to show it. Neither name says what its method does. The first sounds like a stream callback and the second like scheduler wiring, which sends readers off in the wrong direction. I'm renaming them to restoreScrollState and onSeasonSelected and keeping both bodies exactly as they are, including the documented ClassCastException for selections that aren't a Season.

The private rename only touches attachView. The public one has a caller: the relative view's onProgramSelected casts its presenter and calls the method, so that call site has to change too. I should search the project for any other callers, probably including tests. Since behaviour doesn't change, any existing tests just need their method names updated.